On the multi-picture results screen, when the result comes back without any category tabs, paging is broken. Further pages are either ignored or the screen can crash when the user moves past the first page with the remote keys or asks by voice for the previous or next page. Without tabs, the list should page the same way it does when tabs are present: later pages are appended and shown, and moving between pages never crashes. The screen with tabs should keep working exactly as it does today.

The activity tracks the selected tab in mCategory. When a list response arrives, it keeps the data only if the response's category matches mCategory, using category.equalsIgnoreCase(mCategory). This stops late replies for an old tab from being mixed into allList. The key LEFT and RIGHT handlers and the voice previous/next page handlers also compare mCategory with adapter.getCurShowCategory(). If the grid still shows another category, they re-request page 1 instead of paging. The paging calls are made on mCategory, a receiver that may not be set.

In initTabData, the branch with no tabs only hides tvTabMovie, tvTabTeleplay, tvTabVariety and the other tab views. It never gives mCategory a value, so mCategory is probably still null there. The request map takes no null, so the first request most likely went out with an empty category, and the server echoes that back. That breaks two things. The response check compares "" with null, which is false, so later pages are silently dropped. The paging checks call equalsIgnoreCase on a null mCategory, which throws when the user pages left, right, or by voice.

The fix has two parts. In the no-tab branch I set mCategory to the empty string. That matches what the request actually sends, so responses line up with the current "tab", and paging requests keep sending the same value. I also route every category comparison through one small static helper that treats two nulls as equal and otherwise does a case-insensitive compare. This covers adapter.getCurShowCategory() returning null before anything has been shown, and any other path where mCategory is still null. A one-sided null check at each call site would also work, but five copies of the same guard invite drift. The helper keeps the existing "same category" meaning in one place.

I don't want to change the meaning of the tab case. With tabs, mCategory is a real tab value and the helper reduces to the current equalsIgnoreCase, so stale-tab filtering and the page-1 re-request behave exactly as before. One edge case is when the adapter reports null while mCategory is "". The helper treats these as different, which triggers a page-1 reload and a loading toast instead of a crash. That is acceptable, but I should check what getCurShowCategory returns after the first no-tab page is shown, to make sure it is "" and not null. Otherwise every page turn would reload page 1. I also need to check that any other place that builds the request from mCategory is fine with "" instead of null.

Nothing outside this class needs to change. The request code already uses an empty category, and the adapter only supplies the shown category for comparison.

A test should cover a no-tab result with more than one page. Moving right past the last item of page 1, or saying "next page", should append and show page 2 without throwing. Moving left or saying "previous page" should return to page 1. A response whose category is "" must be appended while mCategory is "". With tabs, a response for a tab other than the selected one must still be dropped. If the adapter's shown category differs from mCategory, paging must fall back to requesting page 1.